When an application runs a stream through StreamExecutor.execute(), the containers produced by output nodes are pulled through and then discarded. The application has no way to get them. That matters for outputs such as model builders, which write their result (for example a PMML model) into a container. The caller needs that container to read or score the model. The application's execution listener should receive each readable container from each output node as it is produced. The container should come with the module and component identity of the node that produced it.

Today execute() walks the ComponentOutput items of getOutputs() and drains each record channel. For the container channel it calls c.next() and throws the value away. At the end it takes the ExecutionListener from the context and reports either onCancel or onComplete. So the containers are never exposed. I want the listener from the context to receive them through a ContainerListener interface, in the same way CancelListener and CompletionListener are optional mix-ins checked with instanceof.

The listener must know which output node a container came from, and iterating getItems() loses the id. I'll iterate getIdsSet() and look each item up with getItem(id) instead. That id is the stream component's id. The application thinks in terms of module and component ids, so I'll resolve the StreamComponent by scanning stream.getComponents() for a matching getId(). A linear scan is fine because streams are small and it only runs when a container is actually delivered. If no component matches, I pass null for the module and fall back to the raw id as the component id rather than failing.

I fetch the listener once, before the loop, and reuse it for the final cancel/complete notification. The callback only fires for ReadableContainer values, so other container kinds are still drained silently. The cancellation checks in the loop conditions stay as they are. A test should run a stream whose output node emits a container and check the following:
- a ContainerListener gets it once, with the right module and component ids;
- a plain listener still works;
- cancelling stops delivery and still triggers onCancel.

Callers that want models, probably through ModelFactory reading the PMML entry, can then build on this.